The loading dialog quietly shows nothing when it gets a null Context, which hides wiring mistakes instead of exposing them. Now that the SDK keeps the game's Activity from init, login or onCreate, the dialog should assume a real Context is always supplied.

Right now ShapeLoadingDialog.show() returns early when context is null. The class comment calls this deliberate, so that background reporting such as OnLineUser's can construct one without a Context and get a silent no-op. The Dialog itself is still built lazily on the first show, and that part has to stay, because construction may happen on a thread without a Looper. I am dropping the null branch and the part of the comment that promises it, and keeping the note about lazy creation. A guard that swallows a missing Context hides real bugs, and KLSDK's getContext is now documented as holding the Activity from init, login or onCreate.

The risk is a caller that still passes null. If one does, new Dialog(context, themeResId) will probably fail on the first show. So I still need to check OnLineUser and any other constructor call sites and make sure they pass the SDK's context or skip the dialog entirely. A test should show that a valid Context yields a dialog created only on the first show(), and that constructing off the main thread still works.